In the hot-topic adapter, the array of row background images is called `colors`, though it holds image resources. The cycling index is also hard-coded to `% 4`. Adding or removing a background would then break the rotation or crash. The field should be named for what it holds, and the rotation should follow the array's actual size.

Right now `HomieTopicAdapter` keeps an int array named `colors` holding four mipmap resources: the blue, green, yellow and red pic images. In `convert` it loads `colors[position % 4]` through Glide with a rounded transform. The name is misleading because these are drawable backgrounds, not color values, and the doc comment already calls them background images. The literal 4 only matches the current array length by coincidence. If someone appends a fifth image, it would never show. If someone removes one, `position % 4` could reach an index past the end and throw.

I'll rename the field to `backgrounds` and take the modulus from `backgrounds.length`, so the rotation always matches the array. The field is private, so the rename should stay inside this class, though I'll still check other classes for references. With four entries, the order of images per row stays exactly as it is now. One edge case remains: an empty array would divide by zero, but the array is a fixed non-empty literal. A test could check that row positions 0 through 4 map to blue, green, yellow, red, then blue again.